The Java crash handler needs to build against the updated config and stack-trace types. The extraInfo map it receives may be read-only, and the stack trace accessor has changed. Crash reports should still include extraInfo, with propertyInfo overriding matching keys, and the stack trace, without altering the caller's map.

When assembling allInfo, the handler calls config.extraInfo, then writes every propertyInfo entry straight into the returned map before storing it under "extraInfo". That only works if the callback hands back a mutable map, and it changes the caller's own object as a side effect. The extraInfo callback's return type probably now allows a read-only Map, so the index assignment no longer compiles. I copy the result with toMutableMap() and merge into the copy. The alternative, requiring callers to return a MutableMap, would push that burden onto every integrator. The comment's rules still hold: propertyInfo overwrites same-named keys, and nothing is added when extraInfo is null or returns null.

The stack trace will read through the stackTrace property instead of calling getStackTrace(). This matches how HxCommunicationManager reads stack.stackTrace. A test should check three things: an immutable extraInfo map works, the caller's map is unchanged afterward, and propertyInfo values win on key clashes.